Across the photo editor screens and helper classes, many locals and fields use cryptic one-letter or vague names such as b, p, f, s, pd, tf and vv. A background task also has a method called loadBackground that does not load anything. This makes the code hard to read and review. Rename these to descriptive names, with no change in behaviour.

In BgFilterApplyTask, the constructor takes bgFilterClickListener and v and assigns them to the fields listener and view. doInBackground delegates to loadBackground, but that method actually calls blurAtLevel with the clicked view's id on PhotoPasteScreen.sharedBackground. So the name misleads: it blurs, it doesn't load. I'll rename it blurBackground. I'll also give the constructor parameters the same names as the fields and assign them with this., and name the Bitmap parameter bitmap. The AsyncTask overrides doInBackground and onPostExecute keep their signatures, so the framework still calls them. The renamed method is protected, though, so I still need to check whether anything else calls or overrides loadBackground.

The same cleanup goes through the other classes. In Border_Maker_View, p becomes borderPaint and the extracted alpha bitmap becomes alphaMask. Elsewhere ProgressDialog becomes progressDialog, File becomes file, Typeface becomes typeface, and a fully qualified android.view.View return type becomes just View. In PickerScreen the redundant s = childCount is dropped and childCount is used directly. Every rename must reach all its uses in that scope, or the build fails. There is no behaviour to test beyond compiling and a quick check that the blur preview, border saving and picker status text still work as before.